The seek bar listener used in the system settings list is hard to read. Its interface and callbacks carry meaningless one-letter names (c_2, a, b, c), so nobody can tell which callback fires on drag, on release or at the end. The callbacks should have descriptive names that say when each one fires, with no change to how the settings bar behaves.

Today the adapter installs a fresh BubbleSeekBar.c_2 listener on every bind. Of its three callbacks, only b does real work: it writes the progress into PreferenceUtil under the item's unique id and sends it onward under "progress". The callbacks a and c are empty. The comment above the listener explains this in terms of the letters, which tells a reader nothing. I am renaming the interface to OnProgressChangedListener and the callbacks to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This matches what each one appears to do: continuous change, release of the touch, and the final value. The persisting callback is the action-up one, so saving happens once per gesture and not on every tick.

The rename has to happen in the BubbleSeekBar class first. That covers the interface declaration and every place inside the widget that calls the callbacks. Any other implementers in the project must be updated too, or they will stop compiling. I will also rewrite the comment so it uses the new names. Behaviour must stay identical. A test should check that releasing the bar stores the progress under the item id exactly once. It should also check that dragging alone stores nothing.